Several custom views and adapters refer to generated resources through names like R.Layouts, R.Ids and R.Drawables. Android's generated R class uses lowercase nested classes such as R.layout, R.id and R.drawable, so these references do not compile. They need to use the standard names so the module builds and the views can inflate and look up their children again.

In MultiTopicGuideView the constructor inflates R.Layouts.layout_multi_topic_guide into the view itself. initViews then looks up the content layout, title, content and time views through R.Ids constants. The generated R class exposes its nested classes as layout and id, not Layouts and Ids, so every one of these references fails to resolve. The fix is to use R.layout and R.id with the same resource names. I keep the inflate call, the cast to TextView and the click listener on timeView exactly as they are.

The same bad prefixes show up in SelfIntroductionView, AnchorCloseTopListAdapter, DiscoverMinorityShowView, UserDynamicView and probably other files. Some of them also go through com.quavatro.ingkee.common.R or use R.Drawables. The whole project needs a search for R.Layouts, R.Ids and R.Drawables, with each one rewritten the same way. A compile check is the main test. It would also help to check at runtime that inflating the layout gives non-null title, content and time views, since the later setOnClickListener call on timeView assumes the view exists.